The order-app bundle stub that records what it is asked to open lives inside the sign-in test. The start-up test now also needs it, to cover the path where a user signs in and the next launch signs in automatically and opens the order app. Both tests should use one shared recorder rather than keep two copies that can drift apart.

Right now LoginActivityTest declares a nested OrderBundle that extends BaseServiceProvider. It overrides startPluginActivity to add each Context to a package-private list named opened, and the test keeps one instance in an orderBundle field. The welcome/start-up test is getting a scenario that registers a bundle with MBusAccessProviderService under "EchannelOrderBundle" and then checks what was opened. That scenario needs the same recorder. I could copy the class, but two copies would drift. Instead I am moving it to WelcomeActivityTest as a public static nested class and making opened public, because the login test sits in the ui.login package and could not read a package-private field there.

In this file, the field becomes a WelcomeActivityTest.OrderBundle and I import com.huawei.echannel.ui.WelcomeActivityTest. The imports only the nested class needed go away: Context, Intent, BaseServiceProvider, ArrayList and List. MBusAccessProviderService stays because the tests still register the bundle through it. The recorder's behaviour does not change. It still appends every context it is handed, so assertions on opened, such as its size or which activity opened it, should hold as before. I still need to check that nothing else in the file referred to the old nested type by its short name.